When opening a connection to a news server fails, the socket is left open. This happens when the TCP connect or TLS handshake fails, when the server greets with 502 or another refusal, and when the login is rejected. The caller gets a SinServidor error but the connection is never released. Retries and provider tests pile up open descriptors, and a half-open session can count against the server's connection limit. After a failed abrir(), nothing should stay open, and the error the user sees should be the same as today.

Right now abrir() creates the Socket inside the try block. It then connects with TIEMPO_MS, tunes the socket and sets up lec and sal. On SSLHandshakeException or IOException it throws SinServidor with a readable message, but it never closes the socket. Because sock is declared inside the try, the catch blocks can't reach it anyway. After the streams are set up, the greeting from respuesta() and the AUTHINFO USER and AUTHINFO PASS exchange run outside any try. So a 502 greeting, a non-200/201 greeting, or a 481/482 or other rejected login throws straight out of abrir(). The connection stays open, and the caller has no reference to close it, because abrir() never returned this.

I'll move the Socket construction above the try so both catch blocks can close it. I'll wrap that close in runCatching, so a failure while closing can't replace the SinServidor message the user should see. For the greeting and login phase, I'll wrap the whole section in one try and catch Exception, call cerrar(), and rethrow the same exception. That keeps the existing messages and codes unchanged. cerrar() is the better choice than closing sock directly here. By this point the streams and possibly a TLS layer sit on top of the raw socket, and cerrar() is probably the routine that tears all of that down. I should check that it doesn't itself try to talk to the server in a way that can throw or hang on a broken session. If it can, it needs its own guard.

There are a few edge cases. In the TLS path, closing the underlying sock after a handshake failure should probably also release the layered socket, but that needs a look. The greeting try catches the SinServidor instances it throws itself. That is intended: they have to pass through cleanup too, and they are rethrown unchanged. An IOException from respuesta() or orden() now also triggers cleanup before it propagates, just as it propagated before.

For tests, I'd use a local fake server. One case greets with 502, one answers AUTHINFO with 481, and one leaves the port closed. Each test should assert the expected SinServidor message and that the server side sees the connection closed, with end of stream reached. A successful login must still return an open, usable Conexion.